The comments on the request helper p and the menu lookup m are wordy and partly misleading. The one on p implies the action comes before the caller's pairs. They should briefly and accurately state what each method sends, returns or requires, so readers aren't misled.

p builds its request by copying f into an array four slots longer, so the caller's pairs come first. The extra slots then probably hold the action and the sid as two more key/value pairs. The current comment says it "posts action and f", which puts them in the wrong order. It also says "the answer's data pairs, or its msg", where "data pairs or the msg" says the same thing more plainly. For m, "null for an empty a5_menu_<action>" keeps the meaning. Shortening "the community page" to "community" still tells the reader which action needs a login first.

This is wording only. The behaviour of p and m stays as it is, so no test needs to change for these two methods. The neighbouring helper comments being tightened at the same time should match this style. Before I phrase the new comment on p, I still want to confirm exactly what p writes into those four extra slots.